The ringtone-file loader in the main window checks for the OTT header with a hard-coded number, 0x4f545400. That magic value should have one shared definition, so the GUI and the VM plug-in side cannot drift apart on what counts as a valid OTT file.

Right now the ringtone loading path in MainFrame reads an int and compares it to the literal 0x4f545400, with a comment noting it spells OTT\0. The surrounding comment says the file must begin with that int, followed by a UTF string that ParserTab turns into data. The check works, but the number is a bare literal in the GUI. Whatever writes or consumes these files elsewhere probably has its own copy. If one side changes, the other silently rejects valid files.

I'll import PlugIn from com.elrivan.Desktop.VM and compare against its OTT_MAGIC constant, which the PlugIn class must define with the same value, 0x4f545400. I still need to confirm that. I'm keeping the comparison as an int equality so behaviour stays identical, and I'll leave the OTT\0 comment for readers. A test should load a file whose header is OTT\0 and check that it still reaches the parsing branch, and check that a file with a different leading int is still rejected.